Calls to CoreUtils.calcResize across the controls pass the direction as a bare 0 or 1. Reading such a call, you cannot tell whether 0 means height and 1 means width, or the other way round. A wrong digit scales a value along the wrong axis, and nothing points to the mistake. The tab header and the other controls should say which axis they mean, in a form that is readable and hard to get wrong. The resized values must stay exactly the same, because layouts on every screen type depend on them.

In the tab header, calcResize appears in several places. The bottom animation strip and its container get a height of calcResize(5, 0, screenType). The total tab width comes from calcResize(getWidthVal(), 1, screenType). The width-change handler resizes the incoming width with calcResize(nWidth, 1) before comparing it with m_nHeadWidth. The arrow-button justify offset uses calcResize(5, 1, screenType). From these uses, 0 means vertical (heights) and 1 means horizontal (widths and x offsets). The other controls follow the same pattern: CtlAccount row heights use 0, and its arrow width uses 1. The second argument is a raw int whose meaning lives only in the caller's head.

I plan to use named constants, CoreUtils.VERTICAL and CoreUtils.HORIZONTAL, and replace each literal with the one it already means. That keeps the int parameter and every call signature as they are, so the edit is purely textual and the compiled values are identical, provided VERTICAL is 0 and HORIZONTAL is 1. I need to confirm those constant values in CoreUtils. An enum or two separate methods, such as resizeWidth and resizeHeight, would give stronger typing. But they would change every signature and overload, including the two-argument form without a screen type. That is a much bigger change across many files for the same readability gain. Constants get most of the benefit with no change in behaviour.

The risk is mechanical. Every substitution must map 0 to VERTICAL and 1 to HORIZONTAL, and never go by what the call site seems to want. If a call was already on the wrong axis, this change keeps that behaviour and only makes it visible. In CtlCellBong, for example, MARGIN is declared with 1 and later reassigned with 0 in initLayout, and I keep each as written. Static initialisers that pass screen type 0 as the third argument must keep that argument untouched. I also need to search the rest of the project for remaining literal calls so the convention is complete.

For testing, a small unit check should assert that VERTICAL equals 0 and HORIZONTAL equals 1. Then calcResize with the named constant should return the same value as with the literal for a sample input on each screen type. After that, the layouts should look unchanged.